The class that seeds default backgrounds into the database on first launch leans on helpers with meaningless short names: a wrapper imported from an opaque package, a one-letter method on the database, and a one-letter helper for reading a count. Meanwhile the shared APIs around it (database access, query results, bean properties, the cipher provider, the preference store) are moving to clearer names, so this class has to follow them or it stops compiling. Behaviour must stay exactly as it is: defaults are imported once, never duplicated, and every background keeps both its domestic and non-domestic rows.

Right now `onPostMigrate` wraps `addDefaultBackgroundData` in `db.a { }`, and the guard reads the stored-id count through `a.b(bgDao.countBackgroundIds())`, using an import whose purpose is unclear from its name. If any background id exists the import returns early, so duplicates are never inserted. After that, each bundled file is decrypted through `CipherProvider.decryptCipher()` while it streams into Gson. The list is sorted with `orderByVip`, each bean gets its type and `domestic = true`, and two rows are written per background that differ only in the domestic flag. `migrate()` gets its flag store from `PrefStore.getInstance()`, and the flag key is the class's full name.

The problem is that these calls no longer match the APIs they depend on. The query layer now returns results through `executeAsOne`/`executeAsList` instead of wrapper helpers and `findAll`. The bean exposes `isDomestic` as a property. `decryptCipher` is a property rather than a function. The preference store's accessor is `getDefault()`. `orderByVip` is now an extension declared in `CornerRadius`'s companion. I'm only changing names here. I'll swap `db.a` for `db.transaction`, call `executeAsOne()` directly on the count query, and import `orderByVip` from its new home. I'm not adding a local shim that keeps the old names, because that would keep the opaque helpers around. I'm also leaving the control flow alone, so the skip-if-present guard, the two-row insert and the flag key all stay as they are.

There are a few spots to check. `executeAsOne()` throws if the query yields no row, but a count query always returns exactly one, so the `> 0L` comparison still holds. I need to confirm that `transaction` keeps the same suspend-friendly, all-or-nothing behaviour that `a` gave, because a partial import would pass the "ids exist" guard on the next launch and the remaining defaults would never be added. The flag key must not change, and since the class name and package stay put, migrated users won't re-import. Other callers need the same renames. The repository is already moving to `executeAsList`, `fetchBackgroundClasses` and `fetchBackgroundInfo`, it now iterates over `it.value` directly instead of through `toBackgroundBeanToOrder`, and it assigns `isDomestic` instead of calling `setDomestic`. Anything else that uses `PrefStore.getInstance()` or the old `orderByVip` import probably needs a look too.

A test should run `migrate()` against an empty database and check that each bundled background appears twice, once with domestic 1 and once with 0, ordered by VIP. Running it again must leave the row count unchanged. It should also pin down that a database that already has stored ids is left untouched.